The shared queue-source and playback-manager types have been reworked: the queue now exposes each of its streams (active, type, ready, size, duration, current track, current row, repeat state, errors, new-queue events) as a function rather than a property, the playback manager holds the source id as a plain property, and the current-row stream is typed as non-null. The local player still uses the old shapes, so the build breaks. The local player should compile against the new shapes and behave exactly as it did, so that playback and the queue screens keep working.

Right now the local player is a thin wrapper around `queue`. Each of its stream getters, such as `getQueueActive`, `getQueueType`, `getQueueSize`, `getCurrentTrack` and `getNewQueueEvent`, returns a property read like `queue.queueActive` or `queue.errors`. In the constructor it subscribes to the active play source, maps it to an entity, calls `playbackManager.setSourceId(it.id)`, and sets the queue type from the source's media type. `getCurrentRow` is declared as returning `Flowable<BrowseRow?>`. Once the queue type declares its streams as functions, reads like `queue.queueActive` no longer resolve. Once the source id is a property on the playback manager, `setSourceId` is gone too.

The fix is mechanical. Each property read becomes a call to the matching function, for example `queue.getQueueActive()` and `queue.getErrors()`. The source id is set with `playbackManager.sourceId = it.id`. I keep these names in step with the queue interface and don't add local aliases or extension properties. The same rename touches `BaseBrowseQueueRepository` and the CD playback sources, which now call `getQueueType()` and `getQueueList()`. One naming style across callers is easier to follow than a mix. The `setQueueActive` and `setQueueRepeatState` calls, and the source subscription itself, stay exactly as they are.

The one real type change is `getCurrentRow`, which goes from `Flowable<BrowseRow?>` to `Flowable<BrowseRow>` so it matches what the queue now returns. RxJava streams cannot emit null, so the nullable type claimed something that could never happen. Because this method is an override, the player interface it implements probably needs the same signature change, and any caller that null-checks the row should be looked at, though those checks would only be dead code. In the same wider rework, `LocalQueueSource` renames the `NextTrackChange` fields `position`, `resetPlayer` and `listChanged` to `newZero`, `playFromZero` and `shuffleChanged`. Whatever consumes those values needs updating as well, but this file doesn't touch them.

A test should check that each getter on the local player hands back the queue's matching stream, with no change to the values. It should also emit an active play source and assert two things: the playback manager's `sourceId` equals that source's id, and the queue type is set from the source's media type. For current row, a test should confirm that a row emitted by the queue arrives unchanged.